The render view's accessor for the maximum number of GL texture units is named getMaxNumOfText, which reads as a limit on text items. Callers and comments in the editors and camera screens mistake it for a text cap. It should be named for what it returns, with the same behaviour.

BaseRenderView stores GL_MAX_TEXTURE_IMAGE_UNITS in maxTextures during onSurfaceCreated and exposes it through getMaxNumOfText. That name suggests a text-item limit. It has already misled the comments around its callers: CollageCameraActivity talks about views that "allow at most 8 text items", and the caller comments also suggest it. In reality, PhotoEditor, BlenderPanel, FreeCollageEditorHelper, CollageEditorHelper and CollageCameraActivity all gate features on the texture-unit count. I rename it to getMaxNumOfTextures so it matches the field. I rename rather than add an alias so no caller keeps the misleading name.

Nothing else changes. In PhotoEditor the sticker menu still needs more than 8 units and menuItems to match the layer list's size. The "three below" image cap in CollageEditorHelper stays as is. The getter still returns 0 before a surface exists, so I update that BaseRenderView comment to the new name. I also need to look for any other caller or subclass that overrides the old name, since a missed override would compile but stop taking effect. No behavioural test is needed beyond the build succeeding.